The JPush alias method on `JpushManager` is misspelled as `setBasicAilas`, and `LogUtil` has similar typos in `printeException` and a `srtMsg` parameter. These names are awkward to find and call correctly. The misspellings should be fixed everywhere, with call sites updated and behaviour unchanged.

The module's `jsmethod_setJPushKitAlias` reads `pushAlias` and calls `JpushManager.getInstance().setBasicAilas(1, alias)`. `jsmethod_deleteJPushKitAlias` reads `roleType` and calls the same method with code 2. The manager's method name has a transposed letter. I am renaming it to `setBasicAlias`, which means both callers in this module have to change along with it. I am keeping the type argument, the keys and the codes exactly as they are. This is a pure rename, so renaming is enough. A deprecated alias with the old name would keep the typo alive, and it is only worth adding if something outside probably calls the old name.

I am doing the same cleanup in `LogUtil`: `printeException` becomes `printException`, in both the one-argument and two-argument overloads, and `formNull`'s parameter becomes `msg`. Any existing callers of `printeException` still need a search so the build doesn't break. A test only has to confirm that set and delete still reach the manager with 1 and 2 and with the same alias strings.